Many views and dialogs still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The generic findViewById already returns the declared type, so these casts are noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, across the codebase.

In the TitleBar constructor, leftImage is already assigned straight from findViewById. mTitleView, rightImage and rightText still cast to TextView or ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. This probably relies on the project already compiling against an SDK with the generic signature, and the uncast leftImage line suggests it does. Runtime behaviour stays the same: the inferred type still checks the cast, so a view that does not match its field still fails as before.

I only drop casts where the result goes straight into a typed variable or field. Calls chained on the result, such as ((TextView) findViewById(x)).setText(...), have no target type and keep their cast. Casts on inflate results, like the LinearLayout in MainFragment, are not findViewById and stay too. A build with no new errors, and lint no longer flagging redundant casts, is the check. Beyond that, a quick look that the title bar still shows its tb_title text is enough.